In ObservableCallbackEffect, the MutableState that receives values from the observable field is named `session`. That name says nothing about its role and does not match the `target`/`source` naming used by the listener and by the Boolean effect. The naming should be consistent so the data flow reads clearly.

ObservableCallbackEffect takes a MutableState and an ObservableField. When the effect runs, it builds a PropertyBridgeListener from them, registers that listener on the field, and returns a PropertyCallbackDisposable holding the field and the listener. The state is only ever written to with the field's value, so it is the target of the bridge. Calling it `session` is misleading. PropertyBridgeListener already names its fields `target` and `source`, and ObservableBooleanEffect is moving to the same pair, so this class should match.

This is a pure rename of a private constructor property. Behaviour does not change, and call sites pass the argument by position, which probably means none of them need edits; I'll confirm that no caller uses a named argument. I'll leave the type and the registration and disposal order exactly as they are. No new test is needed. The existing checks that a change on the field reaches the state, and that disposing removes the callback, should keep passing.